The composable code for the segmented list drives the composer through method names like b0, O, k0, a0, q and t. Nothing in those names says what they do, so every reader has to work out by hand which call opens a group, which one closes it and which one reads or stores a remembered value. The same opaque calls appear in the switch, the tonal card and the theme screen. I want these call sites to read as what they do, with no change in behaviour, so the group structure and remember logic can be reviewed and safely edited.

Today every composable in SegmentedListKt follows the same shape under cryptic names. SegmentedList calls b0 with a fixed key, then reads a slot with O. When that slot holds the sentinel k0.l_2.a, it builds a c1_2 and stores it with k0. It emits its content and closes with t, which returns a v1 scope whose d field gets a lambda that calls the function again. segmentedListContent uses the same O/k0 pattern for pressState. For each row it brackets the body with a0(row) and q(false). SegmentedListRow, SegmentedListGroup and SegmentedToggleItem each open with b0 and close with t in the same way.

The trouble is only legibility. The logic is sound, but to confirm that each group is balanced I have to remember that b0 pairs with t and a0 pairs with q. I also have to know that O and k0 are the read and write halves of remember. The other composables in the project have the same problem and worse: in ExpressiveSwitchKt and TonalCardKt, h, g, i and f all mean "did this argument change", and R decides whether the body runs at all.

I want to give the ComposerImpl methods themselves descriptive names and update every caller. The names are startRestartGroup, rememberedValue, updateRememberedValue, startReplaceableGroup, end and endRestartGroup, along with changed, changedInstance and shouldExecute for the other files. The code points to an alternative: wrap the pattern in a local helper, as the Kotlin theme screen already does with its private remember. That helps only one file, and it still leaves b0 and t bare. Comments at each call would also drift. Renaming at the source fixes every call site the same way, and the theme screen's helper simply ends up calling rememberedValue and updateRememberedValue.

I have to be careful about what must not move. The group keys, such as -1042286411 and 1930870167, stay exactly as they are. The row index still keys each replaceable group. end keeps its false argument. The scope.d assignments, which set the restart lambdas, stay where they are. The sentinel comparison against k0.l_2.a is unchanged. I also need to check how the overloads collapse. h takes booleans, g takes objects, and f takes what are probably packed long colours. All of them become changed, so I need to confirm that overload resolution picks the same primitive variant at each call, not an Object overload that boxes and compares differently. Likewise i becomes changedInstance, and I have to confirm it keeps identity semantics for lambdas. It must not become equality.

Since the methods are renamed on the class, every other file that calls them has to be updated in the same step. That covers the Java composables, the Kotlin screens and whatever else in the project uses these methods and still needs a look. The build itself catches any call site I miss, which is reassuring for a rename like this. W, used right after R in the switch and card, probably needs a matching descriptive name too.

For tests, the main thing to pin down is that nothing changes at runtime. A selection in SegmentedList should still survive recomposition through the remembered c1_2. Changing the selected argument should still update the state. Tapping a row should still call onSelect and move the check. Each composable in SegmentedListKt that opens with b0 should still register a restart scope, so it recomposes on its own. For the switch and card, a recomposition with unchanged arguments should still be skipped, and changing one argument should still run the body.